The composer passed into composable lambdas and helpers is typed as Context2, an unclear name that hides its role as the Compose composer. Every cast and parameter should use the Composer type instead, consistently across the codebase, so the code reads plainly and the types line up.

In ContentTextComposable.invoke, both branches cast the first argument to Context2 and then call composer.shouldExecute and composer.skipToGroupEnd on it. The same Context2 cast or parameter type recurs in many other lambdas and helpers. Among them are ForegroundTask, DeferredInvocation, RenderLambda, ColorUtils.density, ThemeTokenResolver.resolveThemeValue and CommonUtils.ListDivider. The name says nothing about what the object is. Since these objects are composers, the type should be Composer. I rename the type everywhere at once rather than adding an alias or a wrapper. A partial rename would leave casts that don't match the signatures they feed into.

In this file only the two casts change. The mode check, the changedBits handling and the body logic stay exactly the same. A content.text that is not a Number still throws ClassCastException.

The risk is a missed use. Any leftover Context2 reference elsewhere would stop the build or fail a cast at runtime. So I need to check every remaining file that still names Context2.

A test should render both mode 0 and the other mode, then confirm that shouldExecute and skipToGroupEnd behave as they did before.